The photo viewer keeps two cached images per photo, but their names say the opposite of what they hold. The field called "full" image holds the decoded screen-sized file. The field called "preview" image holds the high-resolution file, which the method named loadFullImage loads in the background. This makes the size and zoom selection logic and the lazy high-res load condition hard to read and easy to break. The cached images should be named after what they actually contain. The viewer's behaviour must stay exactly the same.

Right now paint decodes photo.getScreenFile() into fullImage when that field is empty. If there is no screen file, it queues the photo for the timeline and decodes getHighResFile() synchronously into previewImage. When the component is larger than 1024 in both dimensions, or zoom is above 1.0, it prefers previewImage and falls back to fullImage. Otherwise it prefers fullImage and falls back to previewImage. After drawing, it calls loadFullImage when previewImage is still null, the photo has high-res, and the drawn width or height exceeds 1024. That background task decodes the high-res file and stores it in previewImage. So "preview" is really the full-resolution image, and "full" is really the screen rendition. That inversion is the whole problem.

I am treating this as a pure rename and not changing any logic. previewImage becomes fullImage, which fits the existing loadFullImage method name. The old fullImage becomes screenImage, after getScreenFile. In the background runnable I rename the local File variable from preview to highRes for the same reason. I considered flipping the branches so the old names would fit, but that changes behaviour and gains nothing. Renaming the fields keeps every condition identical and makes them readable.

Every reference has to move together, or the two fields silently trade places. That covers the declarations, the reset when a new photo is set, the lazy decode in paint, both arms of the selection condition, the guard before loadFullImage, the assignment inside the async task, and the clearing in photoChanged for property 3 or 1. The p == photo check in the runnable must still guard the assignment, so that a result from a photo that is no longer shown is thrown away. The fields are private, so probably nothing outside this class depends on them, but I should still search the project for any reflective or stale references before relying on that.

A test should pin down that behaviour is unchanged. When the view is small and unzoomed, it draws the screen-file image when one exists. When it is large or zoomed, it draws the high-res image once it has loaded. A photo without a screen file falls back to a synchronous high-res decode. The background high-res load fires only while the high-res cache is empty and the drawn size exceeds 1024. Changing photos, or a photoChanged with property 1 or 3, clears both caches. A late async result for a previous photo must not replace the current image.